The landscape organizer cannot serve as the hub for the per-category screens. When it hands back a result it is either kept around for good or rebuilt from scratch on the next open. Picks, deletions, edits and unlocks made on a category's own screen do not show up in it. Reopening it with new params does not refresh its contents.

What is wanted instead:
- After closing, the organizer stays ready for a quick reopen and is dropped after a few idle minutes.
- A category's "more" can ask the host to open that category.
- Category-screen changes are mirrored in the organizer.
- A reopen reloads its items.

Today the view model reports its outcome by calling `onResult` directly, both from item selection and from `onBackPressed`. Nothing happens afterwards, so the host has no signal for when to release a hidden organizer. The controller already wires category-screen signals into the model: `onLandscapesDeletedFromCategory`, `onLandscapeEditedFromCategory`, `onLandscapeUnlocked`, and a selected-item listener. It also wants to push fresh params on reopen. The model needs real entry points for all of these, and the reopen path will call `updateOrganizerParams` rather than `onParamsUpdated`.

For lifetime I route every result through one private `deliverResult`. It invokes `onResult`, then stops and restarts a single-shot `RsTimer` of `DISPOSE_DELAY_MS`, five minutes. Stopping first makes a second result restart the countdown rather than stack with the first. The host registers its drop action through `setOnDisposeTimeTick`, which clears earlier tick listeners so repeated registration never fires twice.

I considered two alternatives. Disposing immediately on result would lose the quick reopen. Leaving release entirely to the controller would spread the timing logic across classes. Keeping the timer in the model ties it to the moment the result is actually delivered. `updateOrganizerParams` stops the timer, because a reopen means the organizer is in use again.

The reopen path has to cope with an early call. `updateOrganizerParams` stores the params first and only then returns if there is no repository yet, so a later build still sees them. When the repository exists, it pushes the params, reloads the items and re-selects the item for `params.locationId` if one matches.

`isParamsChanged` lets the host decide between reusing and rebuilding. It returns true while the lateinit `params` is uninitialized, and otherwise compares `locationId`, `resolvedLocationId` and `discoveryMode`. I should double-check whether any other field in `OrganizerParams` matters for what gets built.

The category hooks are deliberately thin:
- A pick goes through `onItemClick(-1, item)`, so it produces the same result and the same timer restart as a pick made in the organizer. I need to confirm that `onItemClick` tolerates -1 as "no position".
- Deletions with an empty list do nothing. Otherwise they reload the lists.
- Edits call `fireItemUpdated` with the edited item.
- An unlock looks up the organizer's own copy by `categoryId` and `landscapeId`, clears `locked` and fires an update. If either lookup misses, it does nothing.
- `resultEvent` is a `FunctionSignal` carrying a category's params, so the host can open that category's screen.

The controller also changes: its selected-item listener now takes a nullable item and asserts it is non-null, and it reads the location id from `locationManager`.

There is one compile issue. Adding a `setOnResult` function collides on the JVM with the generated setter of the `onResult` property. Annotating the setter with `@set:JvmName("assignOnResult")` keeps both. Java callers of the old setter name would need a look. `dispose` must now:
- stop the timer,
- remove its tick listeners,
- null `onDisposeTimeTick`,
- clear `resultEvent`.

Otherwise a pending tick could reach a host that is already gone.

Tests should cover the following:
- Back press and an item click each invoke `onResult` and start the timer.
- A second result restarts the timer rather than adding a tick.
- `updateOrganizerParams` cancels a pending tick.
- `dispose` leaves no tick pending and no listeners attached.
- `isParamsChanged` returns true before init and when any of the three fields differs, and false otherwise.
- An unlock for an unknown category or landscape changes nothing.
- An empty deletion list does not reload.